In the World Echo weapon's skill cooldown check, the local holding the normalized cooldown deadline is named `before`. The name reads like an earlier timestamp, not the tick when the skill becomes usable again, so the comparison and the seconds math are easy to misread. It should be renamed so its meaning is clear, with no change in behavior.

The method reads the current game time from the overworld and asks `WeaponSkillSupport.normalizeCooldownDeadline` for the stored deadline. The result goes into a variable called `before`. If that value is later than now, the method reports the remaining whole seconds, computed as ticks left plus 19 divided by 20 with a floor of one, and returns false without charging. Nothing about `before` says "ready at". It even sounds like a past moment, which clashes with the test `before > now`. The comments already speak of a deadline, so I want the name to say the same thing: `readyAt`.

This is a pure rename of one local in three places: the declaration, the comparison and the seconds calculation. The rounding, the message key and the return value stay the same. Nothing outside the method refers to the local. The cooldown message examples in the comment (21 ticks shows 2 seconds, 20 ticks shows 1) still hold unchanged. Other files are getting similar naming cleanups, but they are independent of this one.